The Robolectric job tests keep repeating the same small helpers in each test class. The house-details tests, for example, have their own ways to scroll a list row into view, post raw JSON to the test server with the user's token, make a fresh user's phone number, idle the main looper, collect an activity's texts and open the next started activity. The other job test classes carry near-copies that have started to drift. These shared steps should exist once, for every job test, so each test reads as the job it checks and a fix lands in one place.

Today HouseDetailsJobsTest defines several private helpers. The bound helper scrolls a RecyclerView to a position, waits until a holder exists, and returns the ViewHolder. Every caller then reaches for itemView. The api helper opens an HttpURLConnection to server.url() plus the path, posts the JSON with an "Auth: bearer <token>" header read from SPUtil, parses the reply with JsonParser, asserts a code of 200 and returns "data". There is also newPhone, built from System.nanoTime, plus idle and texts. The sibling test classes carry their own versions of the same things: HouseSearchJobsTest also calls bound and spells the token key as the literal "sp.key.token", EstateJobsTest has withText and ofType, and OrderJobsTest has settle and layout.

The cause is plain duplication. Each job test grew its helpers next to the test that first needed them. When one copy gets fixed, the others don't. I want the common steps to live in AppTestBase, which these classes already extend.

In this file the changes are row(list, position), which returns the bound row's view itself. Every caller wants the view and not the holder, so dropping itemView removes noise. I use row for the POI tab list, the recommend rows, the valuation and sunshine banner buttons, the sold-list and home-list rows, and the texts gathered per view type. OrderJobsTest already calls a row helper, which probably means the shared version sits in the base class. I also need to check that its lookup waits and scrolls the same way bound did.

For api, I keep the local assertion that the call succeeded. The transport moves into a shared call(path, json) that returns the reply as a JsonObject, so a test that expects a failure can still inspect the code. The same goes for nextScreen(activity, WebViewActivity.class), which replaces building the next started intent by hand with Robolectric.buildActivity(...).setup(). It has to hand back an ActivityController, because the test still does report.pause().stop().destroy(). openOwn's "Mine tab, idle, first menu item's image" sequence becomes clickMenu(main, R.id.fragment_mine_sale_record_menu, 0). I still need to confirm that the shared version clicks the mine tab and idles first, the same way the local code did.

The unused imports go with the helpers: Looper, SPUtil, Robolectric, the java.io and java.net classes, Duration, Scanner and BooleanSupplier. JsonParser may stay if something else in the file still parses JSON. I need to check that newPhone, texts and idle exist in the base with the same meaning. login(newPhone()) in particular must still produce a fresh user every run. In the other classes, the shared texts(activity) replaces visibleTexts(decorView). OrderJobsTest needs its own card-only text collector so it doesn't clash with texts. That file's mix of settle and waitUntil has to be reconciled as well.

The behaviour of the tests should not change. The assertions stay as they are: the ten location tabs, the 学校 keyword in the POI URL, the report URL with its assessId, the login toast text, and the sunshine URL built from server.port(). Running the whole job suite before and after is the check. If it passes unchanged, the shared helpers match the old local ones. Any flake in row lookup would most likely show up first in the long home-list and sold-list scrolls.